Several Robolectric screen tests each open with the same five lines: sign in with premium access, start the app, wait for "Medical library", get the locator, and wait for the bundled usmle_step1 bank to have at least four questions. The practice and test-setup tests also both repeat the same block that checks a new session opened on its first question's stem. The `sees` helper lives as a top-level extension inside the practice screen test even though other tests use it. This setup and check should live in one place, so the tests read as what they actually test and a fix only needs making once.

Today PracticeScreenTest, TestSetupScreenTest, SessionHistoryScreenTest and SessionExitTest all build the same starting state by hand. Each calls signInWithPremiumAccess, creates a StartedApp, waits up to 400 settle rounds for "Medical library", takes StudyFixture.locator(), and polls through waitFor until getQuestionsByQbank("usmle_step1") returns at least four questions. Practice and test setup then share a second sequence. They wait until sessionDao.getAllSessionsDirect() is non-empty, take the single session, find its first question id, strip HTML tags from that question's stem, and wait until the window shows it. Only their assertions on the session differ. Practice checks the mode, and test setup checks mode and question count.

I'll move both sequences into StudyFixture. One helper returns the started app and locator as a pair, so tests can destructure them. The other returns the SessionEntity, so each test keeps its own assertion. StudyFixture already holds locator, waitFor and grantTests, so these helpers fit there better than in a new base class. `sees` becomes a member of StartedApp, because that is the type it works on and several files call it. StartedApp then needs the assertTrue import, and StudyFixture needs that import plus SessionEntity. PracticeScreenTest no longer needs runBlocking or assertTrue. TestSetupScreenTest drops assertTrue but still uses runBlocking elsewhere.

The behaviour of the tests should not change: same texts, same round limits, same `.single()`, and the stem check must still run before the session is returned. No new test is needed. Passing the four existing tests unchanged is the check.